The IMAP and REST use-case base interfaces take no type parameters. Because of that, a use case's parameter and result types are not tied to the shared contract, and the compiler cannot check that implementations agree with their interfaces. Make the contract carry each use case's argument and result types, so every use case is typed end to end.

Right now ImapSearchThreadMessagesUseCase extends a plain ImapUseCaseInterface and declares its own invoke(params: Args): UseCaseResult<List<z_2>>. That invoke stands alone, and nothing ties it to the base. The implementation also extends a raw ImapUseCase() while it overrides execute with the concrete Args. I am giving the base interface the type arguments Args and List<z_2>. Then invoke becomes an override of the generic contract, and ImapSearchThreadMessagesUseCaseImpl passes the same pair to ImapUseCase. The alternative is to leave each interface free-standing, but then the abstract execute and invoke in the base classes stay untyped.

The same edit has to go through the other IMAP and REST use cases and their Impl classes, such as GetImapContactUseCase, the attachment use cases, IsSmartInboxEnabledUseCase and SearchContactUseCaseImpl. Each one needs matching generics and an override modifier on invoke, plus any imports needed for the result types. AttachmentAllUseCase takes User directly as its parameter type. A test should confirm that calling invoke on the thread search use case still routes through execute and returns the List<z_2> result unchanged.